In the app settings fragment, the field that holds the "key_service_connect" preference is named as if it were an import/export entry. Anyone reading it is misled about which preference it holds. The field should be renamed to match the service-connect preference it really refers to.

Right now `mPrefImportExport` is a private `JogPreference` field. It is filled from `findPreference("key_service_connect")` and then passed to `serverCategory.removePreference`, so the preference is pulled out of "key_server_category" when the screen is built. Nothing in the name points to service connect, and anyone looking for the service-connect handling, or for real import/export logic, would be sent the wrong way. The fix is a pure rename to `mPrefServiceConnect`. Its declaration, its assignment and its use in `removePreference` all change together. Behaviour stays exactly as it is: same key, same category, same removal.

I am keeping the field instead of folding the lookup into a local variable. That keeps the change a rename only, and the field is private, so other files cannot refer to it. I should still search the rest of this file for any other uses of the old name before finishing. No new test is needed beyond checking that the service-connect entry still does not appear under the server category.